Several request helpers in ApiService, and many similar call sites in the user, login and feedback code, store the return value of request.execute(...) in an ApiResult local that nothing ever reads. Some of them also cast it. Outcomes arrive only through the callback adapters. These dead variables and the ApiResult imports that exist only for them should go, so the code says plainly that results come from callbacks.

In ApiService, three methods build a request. One wires a ToastErrorCallback, one a MaximCallback and one a ClassifyListCallback, each wrapped in an ApiCallbackAdapter. Each sets resultType and then assigns request.execute(callbackAdapter) to a local ApiResult result. That local is never used after the call. The method doc already says the outcome reaches the caller only through the callback. The other call sites do the same, and all add an (ApiResult) cast. The variable misleads readers into thinking the return value matters, and it is the only reason the com.privevia.network.api.smart.ApiResult import is there. I will drop the assignment and keep the bare execute call. I considered changing execute to return void, but that belongs to the network library, so I leave its signature alone. Calling it as a statement works whatever it returns.

Once the assignments are gone, the ApiResult import is unused in each file, so I remove it too. I should grep each file for any other ApiResult reference first. In FeedbackSubmitListener, ApiResult appears only in a comment, so that is fine. Behaviour should not change. The request is still configured and executed, and callbacks fire as before. A test should check that each helper still invokes its callback once per response. There is nothing new to test.